The partial pixel loader interfaces, IPartialArgb32PixelLoader and IPartialRawDataLoader, are being consolidated into one shared imaging package so that every codec and loader refers to the same types. This TIFF-related codec file still imports them from its old local interfaces package. It also imports Array from a package other than the one the rest of the code is moving to. Both need to point at the consolidated locations so that the loaders interoperate and the build stays consistent.

Right now this file takes IPartialArgb32PixelLoader and IPartialRawDataLoader from the codec's own interfaces subpackage, while the sibling loaders (dicom, tga, jpeg2000, webp2, avif, pixelblend and others) are all switching to the versions in the pd.internal.imaging package. If this file keeps the old imports, it will either fail to compile once the old types go away, or it will expose a loader type that callers working with the shared interface cannot accept. So I retarget both imports to pd.internal.imaging. I keep IRasterImageArgb32PixelLoader on its current interfaces import, because the same migration leaves that interface where it is in the sibling files too. Array moves from ms.System to e.system. The code probably relies on the same static helpers, but I still need to check that every call here, and any argument order, exists with matching signatures in the new class.

I considered adding adapters between the old and new interfaces instead. That would keep two parallel type hierarchies alive and defeat the point of consolidating them. Other importers of the old interfaces package elsewhere in the project still need a look, and so do any implementations inside this file that override methods, since the method shapes must match the new interfaces. A test should load a TIFF partially through the ARGB32 and raw-data loaders and confirm the pixels and rectangles match what it produced before.